On the legacy movie schedule screens, tapping a showtime opens the seat mini-map, but choosing to go on to seat selection from it does nothing. Those screens show the dialog from their activity, with no target fragment, so users cannot reach the seat selection page from there.

Right now MiniMapDialog builds the seat-selection intent, with the theater, the ticket prices and FLAG_ACTIVITY_CLEAR_TOP. It never starts that intent itself. It only hands it to getTargetFragment() through onActivityResult with RESULT_CODE_SEAT_SELECTION_PAGE, and then it dismisses. When the dialog is shown from an activity, as MovieScheduleActivity now does through setSchedule, there is no target fragment. The intent is dropped and the dialog just closes. The time-over flag is still set before dismiss, so onDetach sends nothing either. The user is left with nothing.

I keep the target-fragment path as it is, so fragment callers still decide what to do with the result. Only when there is no target fragment and mFragmentActivity is non-null do I start the intent directly from that activity. I would rather not force the legacy activities to fake a target fragment. If both are null, the dialog still only dismisses. I should confirm that mFragmentActivity is set by setSchedule on the activity path.

A test should pin down three things. With a target fragment, exactly one result is delivered and no activity is started. Without one, the seat-selection activity starts once with the same extras. And in neither case does a time-over result follow.